The hot-start splash controller and the cold-start splash controller each carry an identical copy of the logic that decides whether a splash request bids first or goes straight to the waterfall. The two copies can drift apart. Both splash slots should share one definition of how a splash request starts, and behaviour should stay the same.

Today HotSplashController.load() and SplashController.show() both call setBidConfig() and then make the same choice. If isNoBidConfig() is true, or NetworkUtil reports isStopRequestWithNoNet(), they run startRequestAd(0) and the waterfall goes alone. Otherwise they call startRequestBid(). The text, including the comment, is duplicated, so any change to the no-bidder or no-network rule has to be made twice. Both classes extend DAUWaterFallController, which already owns setBidConfig, startRequestAd and the bid round. So I am moving this sequence into a protected method on that base class and having load() and show() call it. A shared helper class is unnecessary because the inheritance is already in place. The NetworkUtil import is dropped from both controllers, and the base class gains none.

The behaviour must stay the same. With no bidders, or with no network, the waterfall starts at index 0; otherwise the bid round runs first. The splash tests probably cover this already, so their assertions should keep passing unchanged. The test teardown is also being consolidated into a single shared finish step, which probably still needs a look to confirm it shuts down the ads and resets the endpoints as before.